In the forgot-password email flow, the user name row disappears after the user reaches the resend screen and presses back. The prefilled name should be visible again on the forgot-password screen, so the user can see which account the reset email goes to.

The forgot-password setup, probably `showForgetPwdView`, prepares the user row. It hides `btnDrop`, turns the clear button off and makes the field not focusable, so the prefilled name cannot be changed. It never sets `userInput.layoutTop` visible, though. It relies on the row's initial visibility. The resend state sets `layoutTop` to GONE and keeps its text, because the resend click still reads that name. When back returns the view to the forget state, nothing shows the row again.

I could restore visibility in the back handler. I prefer to have each state set everything it depends on. So the forget-password setup explicitly makes `layoutTop` VISIBLE, and every route into that state is covered. I will also extend the comment in the resend state so it says showForgetPwdView shows the row again. A test should go to the resend state, press back, check that the type is 7, and assert that the prefilled name ("eve@example.com") `isShown()`. A second back should still return to the email login view.